The app-start test hard-codes the database file name "animevietsub.db", so it breaks whenever the name changes. Yet it never checks that the application's database is the same instance the singleton DI component hands out. The test should check that wiring instead of a fixed file name.

Right now the start-up test in AppStartTest checks the HTTP cache directory and the worker factory. It then asserts that app.database.openHelper.databaseName equals "animevietsub.db". That ties the test to a literal name that has little to do with whether start-up worked. What matters more is that the application and the Hilt graph share one database. A second instance would mean two open helpers on the same file. So I cast app.generatedComponent() to app.mellarex.di.SingletonComponent and use assertSame to compare appDbProvider.get() with app.database. I need assertSame, not assertEquals, because identity is the point.

I still keep a loose check that databaseName is not null, so an in-memory database (whose name is null) would still fail the test. The cast assumes generatedComponent() returns that component type. If it returns something else, the cast fails loudly, which is fine in a test. The SingletonComponent accessor names may have changed alongside this, and the doc comment in ActivityModule now refers to retainedComponentBuilder(), so I should check that appDbProvider is exposed as used here.